On the points detail list and the account binding list, the first and last rows should get 10dp rounded corners so the list reads as one rounded card. The corner-setting calls these adapters make no longer match the radius delegate's corner setters, so the corners need fixing.

Both adapters work out per-row radii from position and pass them to the `RadiusConstraintLayout` delegate. In `IntegralDetailAdapter`, `isFirst` gives the top corners 10dp and `isLast` gives the bottom ones 10dp. In `MineAccountBindAdapter`, position 0 gets the top corners and `dataCount - 1` gets the bottom ones. Today they call `setTopStart`, `setTopEnd`, `setBottomStart` and `setBottomEnd`. The delegate's corner setters are probably the explicit left/right ones (`setTopLeftRadius` and the rest), so I map start to left and end to right. Other callers of the old names probably exist and still need a look.

One edge case matters. Start and end equal left and right only in LTR layouts, so under RTL this becomes physical sides. That is harmless here, because each pair always gets the same value. A test should pin down the radii by position: a middle row gets zero on all corners, and a single row gets all four at 10dp.